The game screens set view visibility using bare numbers such as 4, 8 and 0, so readers have to remember, or rely on comments, that these mean invisible, gone and visible. The calls should use Android's named visibility constants so intent is readable and consistent across classes.

In the round-reset runnable, run() hides badgeOne_fourth, badgeTwo_third, badgeThree, badgeFour and resultPanel with setVisibility(4), then re-enables playButton and calls Playing.resetRoundUi. The value 4 is View.INVISIBLE, so the views keep their layout space. The same magic numbers appear in other classes like HideCardsTask, ShowWinnerRunnable, ShowOverlayRunnable and ShowBannerRunnable, sometimes with comments explaining what 4 or 8 means. I'll replace each literal with its View constant and import android.view.View. Where comments only translated the numbers, they become redundant and can go, but I'll keep the parts that explain layout effects.

This has to preserve behaviour exactly: 4 must become INVISIBLE, not GONE, otherwise the layout would shift. The constants compile to the same ints, so no runtime test should change. I'll check that no remaining setVisibility call in the project still takes a raw number.